The server panel and related UI still use the old model types `model.Region` and `model.Server`. Elsewhere, other code refers to the connection kind and server info under different package names. The same concepts should have one set of model types so that UI content classes, view models and controllers share them. Callers should no longer need to convert or guess between copies.

Right now `ServerPanelContent` keeps a `mode` of type `model.Region` and a `selectedServer` of type `model.Server`, and its constructor takes those types. Neighbouring UI classes use the same pair: `ProxyStatusContent` and `ServerListContent`, while `ServerItemContent` uses `model.Server`. Other code names these concepts differently. Some imports point at `model.Kind`/`model.ConnectionInfo`, some at `app.model`, some at `app.vpn.state`, and some at `j9.Protocol`/`j9.Server`. The root problem is that one idea is spread across several packages. I am settling on `app.vpn.model.Kind` and `app.vpn.model.ConnectionInfo`. I prefer that to keeping `Region`/`Server` and adding adapters, because adapters would keep the split alive.

In this file only the imports, the two field types and the constructor signature need to change. Field names like `mode` and `selectedServer` stay the same, so the rest of the body should keep compiling, provided the new types expose what it reads. That needs checking elsewhere: `ServerListContent` compares against `Kind.TOR` and reads `pingMs` on `ConnectionInfo`, and `ComposeLambda` reads `server.id`. Everything that constructs `ServerPanelContent` probably has to pass the new types as well. A build plus a test that renders the panel with a Tor-mode `Kind` and a selected `ConnectionInfo` would confirm nothing regressed.